The file-descriptor plugin calls several helpers with unclear, meaningless names, including one that parses the call's arguments, ones that settle the call with a result or a rejection, a string prefix check, and a helper that closes a stream after an error. Nobody can tell what these calls do without digging through the helper package, which makes the plugin hard to review or change. The plugin should read clearly, using the plugin invocation's own named API and standard library calls, while keeping exactly the same behaviour for asset URIs, content URIs and rejected paths.

Today `getFileDescriptor` reads its arguments through `invoke.d.j(GetFileDescriptorArgs.class, invoke.c)`. It settles the call with `invoke.d(jsObject)` or `invoke.b(...)`, tests the URI with `w50.A(uri, "asset://localhost/")`, and in the two catch blocks calls `d9.e(stream, th)` before rethrowing. From context, these are an argument parser, resolve, reject, a prefix test and a close-and-suppress helper. Nothing in the names says so, and the same is true in `ChannelManager`, which uses `invoke.b`, `invoke.c()`, `invoke.d.j` and `w50.u`/`w50.y`. The fix is to call what these helpers stand for by name: `invoke.parseArgs`, `invoke.resolve`, `invoke.reject`, `String.startsWith`, and `CloseableKt.closeFinally` from the Kotlin standard library.

I could keep the helpers and just add comments, but comments drift, and the `unnamed` imports would remain as a dependency nobody can reason about. `closeFinally` is the natural replacement for `d9.e` because it handles both cases. With a non-null throwable it closes the stream and attaches any close failure as a suppressed exception. With null it just closes. This keeps the try/catch shape of the copy loop intact. The Kotlin stdlib probably already sits on the classpath, but that needs a look.

The risk is semantic drift, so I need to check each mapping. `startsWith` is case-sensitive. I should confirm that `w50.A` was too, or asset URIs with different casing will change routes. The `substring(18)` offset must still match the prefix length, and "asset://localhost/" is 18 characters, so it does. The canonical-path check stays as it is, trailing separator included, so ".." paths and sibling directories like "_assets2" are still rejected before anything is written. In `ChannelManager`, the no-argument `invoke.c()` maps to `resolve()`. `w50.u`/`w50.y` map to `contains(".")` and `lastIndexOf('.')`, so a name like "a.b.mp3" still trims only the final extension. The bare `d0.o()` call goes away. I should check that it had no side effect before dropping it.

Tests should pin down four things. An asset URI is copied into the cache and resolves with an integer "fd". A path escaping `_assets` rejects with "invalid asset path: " plus the path. A content URI whose provider returns no descriptor resolves with a null "fd". An unknown mode string still throws from `parseMode`.